Several Robolectric test classes (VoucherTest, MallTest, GarageTest, CarTest) each carry their own private recursive helper that finds a view in a tree by its text. The copies differ only in whether they match Buttons or any TextView. I want one shared lookup so the tests stop drifting apart and new tests can reuse it.

Right now VoucherTest has a private static Find(View, String). It walks the decor view of the latest dialog depth-first and returns the first Button whose getText() equals the text, or null. MallTest has the same Button version. GarageTest and CarTest have a TextView version that returns View, and GarageTest's Press then casts the result to Button. Since these copies are duplicated, a fix to one is easy to miss in the others. I'll add one generic helper to Host that takes the wanted type as a Class<T extends TextView>, checks it with isInstance, and returns it already cast. That way callers that need a Button get one without a cast, and the ones that want any TextView still match. Passing a type argument is better than keeping two helpers, one for Button and one for TextView.

The behaviour has to stay the same. The root itself counts, the search goes depth-first in child order, the first match wins, and null comes back when nothing matches. That null matters because VoucherTest polls inside Host.Idle until a button appears. After the switch, the ViewGroup import is unused in VoucherTest, MallTest and CarTest and should go. The existing dialog-click tests are what pin this down.